The client tests in BGZzzMainTest repeat the same stdout-capturing setup every time they run BGAlphaZCPClient.main: they build a byte buffer, swap System.out, call main, restore the old stream in a finally block, and read the output back. One test even resets the buffer and swaps the stream a second time. This makes the tests long and easy to get wrong. I want each client test to read as a plain call and an assertion, with the existing behaviour and checks unchanged.

At present clientRunsOneHexProgram captures stdout by hand twice. It calls BGAlphaZCPClient.main with a hex-encoded program, restores System.out, checks the trimmed UTF-8 output is "42.0", then resets the buffer, swaps System.out again and checks "x" for the ds/cl program. clientEndsAtEndOfInput does a smaller version of the same thing. It sends output to a throwaway stream, replaces System.in with an empty stream, and restores both in its finally block.

I'll pull the capture into one static helper. It takes the client's arguments as varargs, redirects System.out to a UTF-8 PrintStream over a fresh buffer, runs main, restores System.out in a finally block, and returns the trimmed text. Using a fresh buffer for every call removes the need for the reset() call and makes the second assertion independent of the first. The hex test then becomes two assertEquals lines. The end-of-input test keeps its own swap of System.in, since only that test needs it. It calls the helper and ignores the result. Its finally block shrinks to restoring System.in, because the helper already restores System.out even when main throws.

Behaviour to keep: the output is still decoded as UTF-8 and trimmed, so the expected strings "42.0" and "x" stay the same. The 30000 ms timeout stays on clientEndsAtEndOfInput. That test now captures output as UTF-8 where before it used the default charset, which is harmless because the result is thrown away. Nothing outside this test class needs to change.